Our custom ListView holds on to a copy of the touch-down MotionEvent, which it keeps while deciding how to handle a gesture. When it lets go of that event, the event is never returned to the system's pool. That leaks pooled events on every touch. Each stored event should be released once it is no longer needed.

In onTouchEvent the view keeps downEvent, probably a copy made with MotionEvent.obtain, so it can replay the down later. There are three places where the reference is dropped by setting it to null. One is the branch that finishes with the down. Another is the branch that removes pressRunnable, calls clearPressed, and replays downEvent through super.onTouchEvent before passing on the current event. The third is ACTION_CANCEL. None of them calls recycle, so each obtained event is leaked from the pool instead of going back to it.

I'll call downEvent.recycle() right before each point where it is set to null. In the replay branch that call has to come after super.onTouchEvent(downEvent) has used it. In the replay branch downEvent is already used on the line before, so it is non-null there. A cancel, though, can come when no down is held, so that path needs a null check first. Recycling twice, or using the event after recycle, would be a bug. A test should run down/up, down/move-past-threshold and cancel sequences and check that none of them throws or touches a recycled event.